On the phone VOD listing, the saved listing position is applied to every unit's first page, whatever unit it was saved for. Opening a different unit scrolls to some arbitrary tile, or past the end of a short page. Tapping a tile also does not record where the user was. Each unit should reopen at the tile last chosen in it. Other units should open at the top.

Right now, when the first page loads with items, selectedPos is always VodGuideContext.LIST_POS.i() minus zero. That is the saved position no matter which unit is open, or 0 if it was never set. Nothing checks UNIT_ID against mUnitId, and nothing checks that the position fits inside the page. Meanwhile the selection handler computes mCurrentListingPosition and calls updateGuideContext(), but it never stores LIST_POS or LIST_ID, so the saved cursor never moves on this screen. My fix is to default selectedPos to 0. I only use the saved value when three things hold: UNIT_ID equals mUnitId, LIST_POS is set (isNotSet is false), and the position is below page.getItems().size(). Inside that branch I call fixInitialContext(page) so the rest of the context matches the page. What it does exactly still needs a look.

On selection, I set LIST_POS to mCurrentListingPosition and LIST_ID to the selected window item's id, saving each so the values persist through Hawk. One edge: the position I save can point past page 1. The size check then falls back to the top instead of indexing out of range. Tests should cover five cases: the same unit with a position inside page 1, a different unit, an unset position, a position at or beyond the page size, and persistence after a selection.